Sending a sonic-wave file to the device over the socket is unreliable. If no device is connected, the listener is told "无设备连接" but the upload carries on anyway, and a failed reconnect mid-transfer goes unnoticed. Frames that arrive split or merged are dropped or misparsed. Repeated or out-of-range confirmations can make the upload look finished before every package is confirmed. Background sending threads keep running after the upload ends. The upload should stop cleanly when the device is gone, count each package as confirmed once, and leave no threads behind.

Right now the upload's entry point calls `SocketUntil.getSocketAndStream()`. When that fails it reports -3 "无设备连接" to `rsListener` and then falls through into the rest of the upload. So the listener gets an end callback and the code still tries to work with a socket that isn't there. The same thing happens inside the outer loop. When `delayRun` goes negative, the socket is closed and reopened, but the result of the reopen is ignored. The next read then fails, lands in the catch, and is logged as "接收超时" over and over. Both places need to return after reporting. In the mid-transfer case I also have to stop `innerPool` first, or its tasks keep writing to a dead connection.

The read loop uses `SocketUntil.is.read(byteBuff)` and treats whatever comes back as exactly one frame. The existing comment admits it: a read shorter than the 31-byte header throws inside `DataParse` and is passed off as a timeout. TCP gives no frame boundaries, though. A frame can arrive in pieces, or two frames can arrive in one read, and then the second is silently misparsed. The fix is to read one whole frame: the 31-byte header, then the body length that header declares. `ZwHbDc.readPacket` looks like it does exactly that and returns the count or -1. I'd rather reuse it than write a second reader here, but I still need to check that it fills `byteBuff` from offset 0 and returns the full frame length. After that the comments about short frames are wrong and need rewording.

The confirmation bookkeeping is the subtle bug. In both the parameter-confirm branch and `PACKAGE_SIGN_TRANSFER_AFFIRM`, `mLength--` runs before the index check, and it runs on every confirmation. A duplicate ack, which the device will probably send when we resend on a timeout, decrements twice. An ack with a bad `PackageNo` decrements without marking anything. Either way `mLength` can hit its end condition while packages are still unconfirmed. I'll move the decrement inside the check and make it depend on both `isValidPackageIndex` and `isReceiveConfirm` still being false. Then each package is counted exactly once. I'm leaving `nextParameterIndex` and `handleSomeParameterAndDataUpload` alone.

`innerPool` is never shut down on the success path either, so its resend loops outlive the upload. I'll call `shutdownNow()` after `sendEndPackage()` and before closing the socket. That only works if the tasks respond to interruption. Today their `Thread.sleep(100)` catches `InterruptedException`, prints a stack trace and keeps looping. Both of those catch blocks should return instead.

Those tasks read `isReceiveConfirm` while the read loop writes it, and they are on different threads. Without `volatile`, a sender may never see the confirmation and keep resending. Making the field volatile is enough, because each flag is one boolean written by one thread. `mLength` is only touched on the reading thread, as far as I can tell.

For tests, I'd use a fake stream. It should deliver one frame split across two reads, and two frames in a single read, and both should parse correctly. A duplicate transfer ack should decrement `mLength` once, and an ack with an out-of-range package number shouldn't change it. With no connection at start, `onEnd` should fire once with -3 and nothing else should happen. A failed reconnect should end with -3 and the pool shut down. After a successful run, no pool threads should still be alive.